The args class for the emergency contact details screen implements `navdirections.ScreenArgs` instead of the standard AndroidX Navigation args interface. Because of this it does not work with code that expects `NavArgs`, such as `navArgs()` delegates. It should be a normal Navigation args type, like other generated Safe Args classes.

`EmergencyContactDetailsFragmentArgs` is a data class that holds one `argEmergencyContact` of type `EmergencyContact`. It has a companion `fromBundle` and probably also `fromSavedStateHandle`, given the imports. It declares conformance to `ScreenArgs` from a `navdirections` package. That interface is not what AndroidX Navigation's `navArgs()` delegate or the fragment tooling looks for, so this class does not match the rest of the navigation setup. The fix is to import `androidx.navigation.NavArgs` and implement it in place of `ScreenArgs`. `NavArgs` is a marker interface, so the existing bundle and saved-state conversion code stays as it is. Keeping a separate adapter between the two interfaces would only add indirection.

Other places that refer to `ScreenArgs` for this screen, such as call sites, Gradle dependencies or sibling args classes, probably need the same change and still need a look. A test should check that `fromBundle` still rebuilds the contact, including both the Parcelable and Serializable paths, and that the class is assignable to `NavArgs`.